The map matcher stops following the route in two cases. When the vehicle crosses into the next segment, the tracked position stays behind because the new point index is lower. The last candidate point is also never scored. The tracked position should advance across segments and reach the final point.

The window around bestPointIndex is meant to reach from bestPointIndex - in to bestPointIndex + in, both ends included. Today length1 is Math.min(posteriors.length - 1, bestPointIndex + in) - end1, and that bound is exclusive. So the top point is always left out, and the last entry of posteriors can never be in the window. I will make the upper bound Math.min(posteriors.length, bestPointIndex + in + 1). The window can then be one entry longer, up to 2*in + 1. I still need to check that weights and whatever updateWeights fills from hypotheses[end1] have room for that. At the start of the array, end1 is already clamped to 0.

The forward-only update of trackedPosition requires both segmentIndex >= and pointIndex >= the current values. Moving into a later segment usually resets pointIndex to a small value, so that move is rejected and the position gets stuck. I will compare the two indices in order, segment first: a later segment always wins, and within the same segment the point index must not go back. This still blocks backward jumps, which rules out simply dropping the check. Tests should cover a track that crosses a segment boundary, a track whose best match is the final point, and a backward match within one segment that is ignored.